The image loader class and its static methods go by names that the rest of the game does not use. Callers such as the menu and pane code refer to the loader as ImageLoader and call loadImage, getImageInfo, getPaletteData, getFrameData and release. The loader instead exposes PngImageLoader with decodeImage, readPixels, getMetaData, getAuxData and reset, so the callers and the loader don't line up. The loader should answer to the names its callers use, with its behaviour left exactly as it is today.

The class loads an image resource through ResourceCache.getData with type 2. If the bytes are packed, it rebuilds a palette PNG and can rotate or mirror the result. When keepData is set, it keeps the rebuilt PNG bytes in pngData. A later static call walks those bytes from just past the signature and IHDR and returns pixels row by row. Two more getters return metaData and auxData, and a reset method clears metaData and pngData. The logic is fine. The trouble is only the names: the class is PngImageLoader and its methods are decodeImage, readPixels, getMetaData, getAuxData and reset, but the code that uses it probably expects ImageLoader, loadImage, getImageInfo, getPaletteData, getFrameData and release.

I could add thin aliases under the new names and keep the old ones. That would leave two names for every entry point in a small static utility, and nothing needs the old names. So I'm renaming the class and each method in place and leaving signatures and bodies alone. The javadoc link in loadImage's keepData description has to point at getImageInfo now. The javadoc of the methods still says "pixels", "meta data" and "aux data". They still describe what the methods return, so I'm leaving them, even though the new names read differently.

Because the class name changes, the file has to be renamed to match. Every caller in the project still needs a look to confirm it uses the new names. A test should load a packed image with keepData true and check that getImageInfo returns the same pixels the old method gave. It should also check that release nulls both getPaletteData and the kept PNG bytes, so a later getImageInfo call without keepData still fails as before rather than silently changing behaviour.